Across the collect center code, Android framework constants still show up as bare numbers, or get explained by comments like "-1 is RESULT_OK" or "8 is GONE". In MagicKeyCollectActivity the photo capture result is checked against a literal -1. These spots should use the named framework constants and drop the explanatory comments, so the code reads directly and the comments stop restating numbers. Behaviour must stay exactly the same.

In MagicKeyCollectActivity, onActivityResult compares the result code to -1, with a comment explaining that -1 means RESULT_OK. The camera launch code above it already calls addFlags with Intent.FLAG_GRANT_READ_URI_PERMISSION, yet its comment still says "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION". Once Activity.RESULT_OK is used in the comparison, which needs an import of android.app.Activity, neither comment adds anything. I trim both down to the part that still carries meaning: that "output" is the capture target extra, and that the activity finishes for every result and request code. The check on TAKE_PHOTO, RESULT_OK and a non-null captureFile keeps exactly the same meaning.

This is part of a wider sweep. ExportUtils passes 1 to grantUriPermission and needs the named read flag. PersonalInfoBottomSheetActivity compares against -1 and needs Activity.RESULT_OK. Several other files only need their numeric explanations removed from comments. Other places probably still need a look for leftover literals. Nothing changes at runtime, so a test should only confirm two things. A RESULT_OK camera result still adds image_path and starts the collect. A cancelled result does not.